On the Classroom tab, tapping the join row should open a sheet where a student types a class code. The sheet should then find the class and let the student join it, after which the class appears in the list. Today the join sheet is not wired into the app's dependency graph, so the dashboard cannot open it with its view model and collaborators in place. Joining a class by code is a core classroom flow. It should work from the tab and be covered by the classroom screen tests alongside listing, opening and leaving a class.

The app's component hands out providers for the classroom screens: classroomMenuViewModel, the leave view model and so on. Its fragment-injector map registers ClassroomActivity, ClassroomMenuFragment and ClassroomMenuLeaveFragment. ClassroomJoinFragment appears nowhere in that map and has no view-model provider. Its injected fields (viewModel, viewModelFactory, navigator) would never be set when it is shown from the dashboard, so the sheet cannot work. The fragment itself is being reworked in parallel. It now takes a plain javax.inject.Provider instead of the DependencyResolver one, and it gains a keyboardManager field.

I will add a classroomJoinViewModel provider that builds ClassroomJoinViewModelImpl. It gets the crash reporter, user repository, classroom repository and event bus from the component. The privacy and terms URLs come from string resources read through applicationProvider's resources. Reading them there, rather than passing a Context into the view model, keeps the view model free of Android types and easy to test. Then I register ClassroomJoinFragment in the injector map, next to the leave fragment, with an AndroidInjector.Factory that returns a new ClassroomJoinFragmentInjector.

That injector follows the leave fragment's pattern but differs in two ways. Unlike the leave fragment, it sets no shared view model scoped to the activity, because the sheet keeps its own state. It also builds a DefaultKeyboardControl from the InputMethodManager system service, so the sheet can hide the keyboard once a class is found. That call uses requireContext, so injection must happen after the fragment is attached. This probably holds for the usual injection point, but it is worth confirming. The two resource strings must exist under the main R package, and I reference them fully qualified to avoid clashing with other R imports.

The screen test should pin down the whole CL2 flow. Open the Classroom tab with a student cached as an English-learning classroom member. Tap the join row and wait for the join fragment's view to exist. Type a lowercase code such as "abc123" and check that the class is found and that joining adds it to the list. The existing tab setup becomes a shared helper so both the join test and the leave test can use it.